Screens load images through two separate helpers, ImageLoader and ImageLoader2. Both hand out GlideApp's typed request managers. Having two doing the same job is confusing and splits call sites. The screens that still use ImageLoader2 should go through the one ImageLoader instead, and keep behaving as they do now.

ImageLoader is a final utility class with a private constructor. Its static methods return GlideApp's GlideRequests, and the one for a View just calls GlideApp.with(view). Several screens still import ImageLoader2 and call withContext(context), fromContext(context), fromActivity(activity) and with(this). I can see those calls in the order detail activities and in DeviceDetailActivity. To move them over, ImageLoader needs entry points with the same names and signatures. Each should delegate straight to GlideApp.with for a Context or an Activity, so the requests built downstream stay the same.

Keeping the old names means each call site only needs its import and class name changed. Renaming the calls to a single with overload would mean touching every chained call. withContext and fromContext end up identical, which is redundant but keeps call sites mechanical. The class comment should stop mentioning only shop screens.

Other files not yet reviewed probably also reference ImageLoader2, so I still need to search for them. Once nothing imports it, ImageLoader2 can go. A test should confirm that each new method returns the same manager GlideApp.with gives for that argument.